The simulated phone that drives the app under Robolectric cannot exercise the voice path. Its microphone hears nothing, there are no servers for the app to talk to, the media player has no idea how long a recording lasts, and the device has no Android ID. Waiting also runs the app's clock far ahead of real time, so threads that depend on real time fall behind. I want the start program to run with local servers, to let a user pass a WAV as what the microphone hears (-Dstart.mic), and to keep the app's time in step with real time.

Right now Phone's constructor only adds a Google account and sets up a Russian SIM through the TelephonyManager shadow. waitMs moves the main looper forward 20 ms at a time but sleeps only 5 ms of real time per step. Under that pacing, a recording thread or a network call gets about a quarter of the real time that the app believes has passed. Nothing feeds AudioRecord, nothing answers the app's network calls, and MediaPlayer under Robolectric has no media info for what it is asked to play.

Meeting the need means hooking into the shadows Robolectric already provides instead of changing the app. ShadowAudioRecord.setSource accepts a source whose readInByteArray I can route to the phone's own buffer. DataSource.setFileDescriptorTransform lets me turn the FileDescriptor the app hands the player into a path. I get that path by reading the private fd field and resolving /proc/self/fd, which probably works only on Linux, so I fall back to fd.toString(). ShadowMediaPlayer.setMediaInfoProvider then reports a WAV's real length and 1000 ms for everything else. Servers are started from target/servers when the Phone is built. Because of that the constructor now throws Exception, and every caller, including StartApp, has to allow for it. I also need to check that NetworkModule's media URL, which can now come from the madcallme.media_server property, actually gets pointed at these servers. The Servers code probably sets that property, but I still have to confirm it. I set a fixed ANDROID_ID so that whatever the app derives from it stays stable from run to run.

The microphone supplies 16 kHz mono 16-bit audio. speak converts any rate or channel count through a small Wav helper that averages the channels and picks the nearest-lower sample. It then appends four seconds of zeros (4 × 32000 bytes) so the recording loops with a pause between repeats. hear rounds the requested size down to an even number of bytes so it never splits a sample. With no recording set it returns silence, and it wraps modulo the buffer length. It then sleeps for as long as the delivered bytes would take to play, so reads return at the pace of a real microphone. mic and micPos are volatile because speak is called on the test thread while reads happen on the app's recording thread. The position update is not atomic, but there is only one reader, so that is acceptable. An interrupt during the sleep is passed on by resetting the interrupt flag.

I am changing waitMs to pace against the wall clock rather than use a fixed sleep. Each 20 ms step sleeps until start + t + 20, so when a step's work already took longer than that, it does not sleep at all and the loop catches up. With this, the app's looper time, its threads and the microphone's real-time reads all stay together.

Other pieces have to change alongside Phone. The Wav class needs to parse chunks, finding fmt and data and skipping odd-sized padding. StartApp needs to read -Dstart.mic and call speak before launch. The README needs to mention the new property.

Tests should check that Wav.read resamples a stereo 44.1 kHz file to the expected number of 16 kHz frames, that durationMs agrees with the data length, and that hear returns an even size, loops, and gives zeros when nothing has been spoken. They should also check that waitMs(1000) takes roughly one real second and no less.